The share-to-SNS preview screen, which shows a recipe's image, its title and the apps it can be shared to, cannot be opened and tested in this project. Its fragment relies on text, message and image helpers that the project probably does not offer. It should open as the global share action opens it and show the title, the image (or the bundled fallback) and the list of apps. Share messages should appear as toasts.

Today `ShareSNSContentFragment` sets the title with `bindText` on `snsItemsContainer.shareTitleText` and reports a share message with `requireContext().showMessage(event.message)`. It picks the remote image over the bundled `R.drawable.test` by calling `image.isNotEmpty()`. These helpers probably do not resolve here. The extensions this project provides appear to be `applyText` and `showToast`, and `app.ui.extensions.showToast` is already imported. `Image` probably only exposes `isEmpty()`. I could add `bindText` and `showMessage` aliases, but that would only duplicate helpers that already exist. Switching the calls is the smaller fix and keeps one way of doing each thing.

The image check must keep its meaning. `!image.isEmpty()` loads the real image, and an empty one still falls back to the drawable. I still need to look at whether `applyText` behaves like `bindText` did for a null or blank title, for example whether it hides the view. `setResultOk()` stays before the toast, so the result code stays RESULT_OK in every case.

A test should open the preview through `NavWrapperActivity` with `ShareSNSContentFragmentArgs` for a published recipe and wait for the apps list. It should then check that the title text matches the recipe. When a share reports a message, the test should check that the message shows up as a toast through `ShadowToast`.